The match maker user screen has Java-side code that needs to reach the fragment's view binding and its photo page indicator adapter directly as fields. Today it cannot: the binding exists only as a Kotlin property and the indicator adapter is private. Expose both so that code compiles and can drive the screen.

In MatchMakerUserFragment, `binding` is a plain Kotlin `var`, so Java sees only `getBinding()`/`setBinding()` and no field. `indicatorAdapter` is `private`, so Java cannot see it at all. The Java collaborators probably read these as fields, as they already do elsewhere: the adapter reads `holder.galleryAdapter`, and IndicatorAdapter exposes `pageCount` and `selectedPosition` as fields. Rather than rewrite those callers to use accessors, I'll put `@JvmField` on both members. That matches how ChatViewModel now exposes `currentUser` and its LiveData to Java.

`@JvmField` rules out `private`, so `indicatorAdapter` becomes public. The `lazy` artist and genre adapters can't take `@JvmField`, so they stay as they are. `matchMakerResult` is `lateinit` and probably already has a public backing field. Kotlin callers see no change. A test should mainly pin down that the Java callers compile. It should also check that moving the indicator's selection on this screen still updates the shown page.